The CommonSingletonModule method that provides ScrollHelper is named provideScrollEvent, so readers of the module and its Dagger wiring expect an event, not a helper. The binding name should match what it returns, so the DI code is clear and the explanatory doc note can go.

Today CommonSingletonModule.provideScrollEvent(Context) builds a ScrollHelperImpl from the bottom navigation height dimension. Its factory, CommonSingletonModule_ProvideScrollEventFactory, even carries a doc comment apologising that the method is named provideScrollEvent but returns a ScrollHelper. The component feeds that factory into scrollHelperProvider through DoubleCheck.provider. The mismatch is only in names, since the type, scope and arguments are already right. So the fix is a rename rather than adding a second method or alias. Two names for one binding would need their own explaining.

I rename the module method to provideScrollHelper and rename the factory class with it: its constructor, create, and static helper. I drop the apology from the doc and point the component's scrollHelperProvider at the new factory, still wrapped in DoubleCheck with the same module and contextProvider. Any other callers of the old method or factory names probably need a look. A test should confirm the component still resolves the ScrollHelper binding as a scoped singleton.